Several screens in the app, Theme1 among them, set up and show ads through in-project wrapper types: AdInitializer, BannerAdView and the AdCallback listener interface. These wrappers differ from the Google Mobile Ads SDK in names and method signatures, for example setAdSizes and setConfiguration. That makes the ad code harder to follow and maintain, and it keeps it from matching the SDK's documentation. The wanted outcome is for these screens to use the Google Mobile Ads SDK directly, with banner loading and ad initialization behaving as they do now.

Today Theme1 keeps its banner in a BannerAdView field. In loadBanner it builds a BannerAdView, sets the unit id and background color, clears frameAdHolder, adds the view, calls setAdSizes and loads an AdRequest. In onCreate, when the network check passes, it calls AdInitializer.initialize with an EmptyAdListener, then AdInitializer.setConfiguration with a RequestConfiguration built from an empty list. These wrappers only mirror the SDK under other names, so the plan is to call the SDK types themselves rather than keep the indirection.

The mapping is direct. BannerAdView becomes AdView, setAdSizes becomes setAdSize, AdInitializer.initialize becomes MobileAds.initialize, and setConfiguration becomes MobileAds.setRequestConfiguration. Because MobileAds.initialize takes an initialization-complete listener, EmptyAdListener has to implement OnInitializationCompleteListener instead of AdCallback. I need to check the method it overrides against that interface's signature. The call order, the network check, the clearing of frameAdHolder and the choice of adaptive size all stay the same. The public Ad field changes type, so anything reading Theme1.Ad probably needs a look.

The same swap has to happen wherever AdInitializer or BannerAdView is used. That includes VideoPlayActivity's banner, plus the initialize calls in the splash, album, edit, maker and grid-adapter code. Each callback class passed to initialize needs the same interface change, and any file still importing the wrapper packages will stop compiling. A test, or a manual check on a device, should confirm that the banner appears in ad_view_container with the chosen size. It should also confirm that the screen still opens when there is no network.